The extension screens do their null checks through helpers called by misleading names, ViewDragCallback.checkNotNullNamed and checkParameterNotNull. These obscure what the checks do and make the code hard to follow. The checks should go through the standard Kotlin runtime intrinsics, with the same label strings and the same behaviour.

EmptyViewHolder inflates a layout and finds tvEmpty. It passes the result to ViewDragCallback.checkNotNullNamed with the label "findViewById(...)", then casts it to TextView and sets R.string.ExtensionEmpty once. The name ViewDragCallback is unclear and says nothing about null checking. The related classes in this package use the same helper, so the fix is to point every call site at kotlin.jvm.internal.Intrinsics. checkNotNullNamed maps to checkNotNullExpressionValue and checkParameterNotNull maps to checkNotNullParameter. I could rename or wrap the existing helper instead, but that keeps a private duplicate of something the Kotlin stdlib already provides. ExtensionAdapter also swaps its LazyValue and image-loader types for kotlin.Lazy and Glide, so depending on the Kotlin runtime directly fits that work.

In this class only the import and the one call change. The label string stays exactly "findViewById(...)", so any failure message stays comparable. I still need to confirm that kotlin-stdlib is on the classpath. A test should check that a layout missing tvEmpty still fails at the check, with that label, and that a normal layout shows the ExtensionEmpty text.